The byte-array field behind getAdminName/setAdminName in GetSessionKeyRequest is spelled adminname, out of step with its accessors and the usual camelCase. It should read adminName, without changing how the request behaves or how field-name-keyed tooling treats it.

The field is package-private and named adminname, while its accessors use AdminName. setAdminName stores a copy through Arrays.copyOf, so later edits to the caller's array do not reach it, and a null argument throws on the length lookup. I am only renaming the field to adminName. I keep the public getter and setter names because callers depend on them, and the copying and the null behaviour stay as they are.

The catch is that Filler lists "GetSessionKeyRequest.adminname" as a string in its NOT_SENT set. It probably matches on reflected field names, so that entry has to change with the field, or the field would stop being treated as unsent. Any other code in the package that touches the field directly still needs a look. A test should pin down two things: Filler still skips this field, and the getter returns a copy that is unaffected by later edits to the array passed to the setter.